Live-room notices such as "activity not allowed", "anchor hasn't opened the mic" and input-limit warnings use the generic toast helper. They should all use the short-duration toast, so these brief hints appear consistently and don't sit over the stream longer than needed.

In LiveActs2's activity-entry handling, both the magic-shield case and case 2 (水果大战) first check isActiviteAllowed(). When that check fails, they show getActiviteUrl() through ApplicationUtil.showToast and return before any dialog is built. The guard, the message source and the early return are fine. Only the toast call needs to move to ApplicationUtil.showShortToast. The same swap goes into the other live-room classes: MicrophoneOrderFragment2, LiveBottomActs2, TalentShowFragment, LiveAudienceDetailsDialogFragment2 and InputView.

I could change showToast itself to short duration, but that helper is probably used across the whole app. Callers outside the live room may want its current behaviour, so I switch the call sites instead. I still need to check that showShortToast handles threading and null or empty text the same way showToast does, because getActiviteUrl() may return nothing.

A test should confirm two things. When the activity is refused, tapping either entry shows a short toast with the getActiviteUrl() text. No ActiviteDialog opens in that case.